Assets whose scale type is FIT are shown cropped, and assets marked FILL are shown letterboxed, in views that use ImageView scale types. This is the opposite of what the names mean and of how Compose-rendered assets behave. FIT and FILL should display consistently everywhere.

Right now getScaleType on KmmAsset.KmmScaleTypeEnum maps FIT to ImageView.ScaleType.CENTER_CROP and FILL to FIT_CENTER. Its doc comment even says this is the reverse of getContentScale. So an asset marked FIT in the shared module fills the view and loses its edges, and a FILL asset gets letterboxed. The names say the opposite, and the Compose path disagrees with the View path. Any other enum value returns null.

The fix is to swap the two branches: FIT goes to FIT_CENTER and FILL goes to CENTER_CROP. The doc comment should then say it matches getContentScale. I keep the null fallback for other values as it is. A caller might probably have compensated for the inversion, so I still need to check the callers of getScaleType. A test should check both mappings, check that they agree with getContentScale for FIT and FILL, and check that the other values still return null.